The tap screen records what a tap earns through statistics methods with names from some other kind of game. Gold from tapping goes through addBestScore. Orange essence goes through addDrawCount, blue essence through addStreak, chests through addWinCount, and keys through addLossCount. The settings screen then reads these back through getters with the same mismatched names. Nothing is broken for players, but the names invite mistakes whenever someone touches statistics code. Each statistic should be named for what it actually counts, on the tap screen and everywhere else the stats are recorded, read or tested.

Right now the tap handler in TapActivity computes gain as gold per tap times the multiplier and credits it to GameState. It records the same amount with stats.addBestScore(gain) and counts the tap with addGamesPlayed(1). Each of the four random drops credits a resource and then calls a stats method whose name has nothing to do with that resource. Energy drops use addDrawCount with the bonus multiplier, and coin drops use addStreak with the tap multiplier. Gem drops use addWinCount(1), and token drops use addLossCount(1). The values are right, but a reader has to already know that "streak" means blue essence to follow the code.

The cause sits in GameStats. Its fields (bestScore, totalDamage, missCount, perfectCount, winCount, drawCount, lossCount, streak, coinsEarned, bonusCount) don't describe what is stored. Some getters already have proper names that read a differently named field, for example getForgedCount returns perfectCount and getOpenedCount returns coinsEarned. I'm renaming the fields, getters, setters and adders to match their meaning: goldByTap, goldByMinigames, chestsByTap, orangeEssenceByTap, blueEssenceByTap, keysByTap, disenchantedCount, forgedCount, upgradedCount and openedCount. On the tap screen that means addGoldByTap, addOrangeEssenceByTap, addBlueEssenceByTap, addChestsByTap and addKeysByTap. I'm doing a straight rename rather than adding aliases over the old methods, because aliases would keep both vocabularies alive. The values passed and the order of the calls in the tap handler stay the same. Only the target names change.

Other callers need the same update. MiniGameCardsActivity and MiniGameBombActivity call addTotalDamage for minigame winnings, and the comments there mention it by that name. Those become addGoldByMinigames. SettingsActivity reads the stats into labels such as totalGoldEarnByTap and totalChestsEarnedByTap, so its getter calls change too. Whatever code records disenchanting and upgrading probably calls the miss and bonus methods, and I need to track those callers down.

Persistence is the edge case I have to take seriously. If saving and loading goes by field names through reflection or serialized keys, renaming the fields could silently reset existing players' statistics. I still need to look at how GameStats is written and read. If keys are derived from field names, I have to keep the stored keys stable or migrate them.

For tests, SaveGameTest should add 99 through addGoldByTap and check that getGoldByTap and getTotalScore come back as 99 and 1234.5 after a reload. OpenActivityTest should check getDisenchantedCount and getUpgradedCount both before and after saveAndReload. Together these confirm the renamed statistics still survive a round trip.